The door sensor's arm/disarm schedule screen needs week-day toggles for both the arm side and the disarm side, marked the same way the single switch screen marks its days. At present only the single switch screen knows how to show which days are set. Both screens should look and behave alike.

Today SingleSwitchDetail paints its week row inline. It loops day 0 to 6, tests bit `day` of `route.getEnableWeek()` (bit 0 is Sunday), marks each view selected or not, and colours it 0xFF1E88E5 when on and 0xFFE0E0E0 when off. The door screen needs the same painting twice, once for the enable week and once for the disable week. It also needs to repaint a single day after a tap. Copying the loop into a third place would let the colours drift apart, so I'm moving it into OutletController, which SingleSwitchDetail already holds as `controller`.

There will be two methods. One takes the mask and a varargs of TextViews. It loops over `views.length` rather than a fixed 7, so it never indexes past the array it is given. The other repaints one view for one day. SingleSwitchDetail then collapses to a single call. The mask comes in as a byte. Shifting a negative byte sign-extends, but only bits 0 to 6 are read, so that doesn't matter.

A test should check that tapping enable_week_1 on the door screen saves week 2. It should also check that the single switch screen still colours its days as before.